Every network call in the order-details screen, and in the other screens and fragments, repeats the same code to register its subscription with the host activity so it can be disposed later. This is easy to forget. Tracking should happen once, for every request, with no per-call code.

Today each anonymous NetworkSubscriber here overrides onSubscribe only to add the Disposable to mCompositeDisposable. Fragments such as InvoiceFragment and DeliveryTrackingFragment do the same through activity.mCompositeDisposable. The subscriber already receives the activity in its constructor, so it can probably do the registration itself. I plan to make NetworkSubscriber add itself to that activity's composite in its own onSubscribe, then drop the now-redundant overrides and the unused Disposable import here and in the other callers. I prefer this to switching every call site to subscribeWith and adding the returned value, because that still leaves per-call boilerplate to forget.

I still need to check every remaining subclass. Any that keeps an onSubscribe override without calling super would silently lose registration. Any that keeps the add while the base also adds would register twice. A test should pin down that a started request ends up in the activity's composite, and that disposing it on destroy stops onNext from reaching a dead screen.